Two tests in the match test class each play the same 诗词 online match step by step: open it from the match page, wait for each of the three questions, tap an answer, and wait for "比赛记录". Only the last answer differs between them. This duplication makes the tests harder to read and means any change to the question flow has to be edited in two places. The tests should share one way of playing that match to its end, with the last answer chosen by each test, and should check exactly what they check today.

Right now leaderboardAfterAWonMatchShowsTheUsersOwnRowAndPlace and onlineMatchIsPlayedToItsEnd both start MatchMainActivity. Each then clicks zaixianpk on the "诗词" row of repeatRecord and picks up the MatchProcessActivity via Flow.next. They wait for "“床前明月光”的下一句是？" and tap "A、疑是地上霜", then wait for "《春晓》的作者是？" and tap "B、孟浩然". After waiting for "“白毛浮绿水”的下一句是？" they part ways. The leaderboard test taps "B、红掌拨清波" and the end-of-match test taps "A、曲项向天歌". Both then wait for "比赛记录". Only that one tap differs. Everything after it depends on the result: one test opens the leaderboard through btnTop, the other asserts "挑战平局" and goes on to the history detail.

I plan a private static helper that takes the main activity and the last answer, runs the shared sequence, and returns the MatchProcessActivity. Returning the activity matters because the end-of-match test keeps using it to assert text and tap "比赛记录". The leaderboard test can drop the return value, since it carries on from main. I considered making the helper take all three answers, but the first two never change, so a single parameter keeps the call sites short. Starting MatchMainActivity stays in each test so the helper does not hide the test setup. A short doc comment on the helper says it plays the poem match to its end with the given last answer.

Nothing outside these two tests needs to change. The checks must stay identical: the won match must still show the user's own row and place on the leaderboard, and the draw must still show "挑战平局" and lead to MatchHistoryDetailActivity. The helper has to wait for "比赛记录" before it returns, or the assertions that follow could run too early.